When a user signs in, the clinic's patients never reach the local database unless something explicitly triggers the patient sync. A walk-in patient who is already in the clinic's records should be found and registered after an ordinary sign-in. The sync needs to run in the background on its own after login.

Today the queue test `walkInPatientFoundInTheSyncedPatientsIsRegisteredAndGetsANumber` signs in and then calls the CC component "SyncDataComponent" with action "syncData" by hand. It waits for the `CCResult` and asserts success before it opens the registration console. The test only passes because it does the app's job for it, and a real user after sign-in gets no synced patients. The fix belongs in `LoginCommonLogic.refreshData`, which already saves user info and sets up push before it goes to the main page. It should fire the same component call asynchronously there, without a callback, so login is never blocked by the network.

Once login triggers the sync, the manual call, the `Idle.until` wait and the `CC`/`CCResult` imports in this test become redundant, so I drop them. The test then relies on the search box finding the patient once the background sync has landed. That search probably needs a look to confirm it waits long enough. In `PatientSyncTest`, a test should pin down that signing in alone fills `pb_patient` with the four expected rows, polling until the count reaches four.